The reward video loader can report success to its listener twice for the same ad: once when the ad loads and again when its video finishes caching. Callers then handle one ad as two successful loads. The listener should be told of success exactly once per loaded ad, at whichever of those two events happens first.

Right now both onRewardVideoAdLoad and onRewardVideoCached call mListener.onSuccess with the same mttRewardAd. A comment even warns that success can arrive twice for one ad. Consumers of the listener probably expect a single success per load request, so the second call can duplicate work or double-count ads. The loader itself already fires success on load, so the later cached event adds nothing for the listener.

I'll put a boolean field, mSuccessNotified, on the anonymous TTRewardedAdLoadCallback and check it in both callbacks. That way whichever event comes first reports success and the other one does nothing. Keeping the flag on the callback instance, not on the loader, ties it to one loadAd call, so a later load with a fresh callback still reports its own success. The log line and the config-callback unregistration in onRewardVideoAdLoad should keep running as they do now, whatever the flag says. I'll also update the comment. A test should fire load then cached, and cached then load, and check that onSuccess is called exactly once in each order.